The sensor detail screens under add-object, including the fuel sensor detail screen, each repeat the same setup. Each one looks up the shared activity-scoped AddObjectViewModel, reports the "object_sensor" tracking name, makes back and home leave without saving, shows only the save item in the toolbar, and routes save to its own method. The copies have started to drift; for example, the fuel screen uses different view model providers from the others. I want these screens to share one definition of this behaviour so they act the same and new sensor pages do not copy it again.

Today FuelSensorDetailFragment extends BaseFragment directly and does the sensor-page plumbing itself. It builds a lazy AddObjectViewModel through FragmentViewModelLazyKt.createViewModelLazy. The store and factory come from FuelCalibrationFragment$ActivityViewModelStore and FuelCalibrationFragment$ActivityViewModelFactory, and why they are named that way is unclear. It returns "object_sensor" as its tracking name. In onViewReady it registers an OnBackPressedCallback that only calls navigateUp, so back drops the edited copy. onOptionsItemSelected sends home up and sends menu_save to saveDetail. That method trims the serial number and pin, puts the calibration into the view model with setFuelCalibration, and navigates up. onPrepareOptionsMenu hides menu_apply and menu_add. BLESensorFragment and EyeBeaconCalibrationFragment carry nearly the same block with their own ViewModelStoreProvider and ViewModelFactoryProvider. The shared behaviour is pasted into every page.

The need is a common base for the sensor pages that edit a copy of data held in the activity's AddObjectViewModel. I am adding SensorPageFragment in the sensor package as a generic subclass of BaseFragment. It owns the lazy view model behind a protected getViewModel, the tracking name, and the toolbar handling, where home goes up and save calls an abstract save(). It also has a goUpOnBack helper that registers the back callback. The fuel detail screen then keeps only what is specific to it: populating the fields, the brand, model and type picker, the date picker, and save(). It keeps calling goUpOnBack from onViewReady, so registration still happens at the same point.

I considered a helper object that each fragment calls, but the menu callbacks and the tracking name are overrides. A base class is the only place they can live once. The base also collects small helpers the list-style pages need: confirmDelete, withoutTrailingComma, putRow, and storeAndGoUp for pages that write into the port's AnalogCalibrationData. The fuel screen does not use storeAndGoUp. Its data goes through setFuelCalibration and not into analog data, so its save() keeps that call and its own navigateUp. I leave that as it is and do not force it through a helper that would not fit.

There are edge cases. The fuel fragment lives in another package and imports the base from welratec.jalsavo.reports.addobject.sensor. So save() and getViewModel must be protected, not package-private, and save() cannot be narrowed below protected when overridden. The view model now comes from the base's providers and not the FuelCalibrationFragment ones. I need to check that both resolve to the activity's store. Otherwise the detail screen would write into a fresh view model that FuelCalibrationFragment never reads. The old onOptionsItemSelected returned false after handling home. I should check what the base returns there, and that the activity does not also act on home, which would pop twice.

More has to change with this. BLESensorFragment and EyeBeaconCalibrationFragment move onto the base in the same way, and the other sensor pages that repeat this block probably do too. Their private validate or save methods become save() overrides. Imports that are no longer used go away: Menu, MenuItem, OnBackPressedCallback, FragmentViewModelLazyKt, Lazy, Reflection and BaseFragment. The fuel file keeps the NavHostFragment import because save() still navigates up itself.

A test should pin down several things on the fuel detail screen. Save stores the trimmed serial number and pin in AddObjectViewModel, and FuelCalibrationFragment then reads back the same calibration. Save navigates up exactly once. Back and home leave without changing the view model's calibration. Only the save item is visible, with apply and add hidden. The tracking name is still "object_sensor". The same checks on the BLE page would confirm the base behaves the same for every subclass.